The guide tip that highlights a half-width anchor, shows a custom view beside it, and places a button and a profit box no longer matches the screen-size helper or the guide widget it is built on. It still uses the old screen dimension fields and the old builder and setter names. As a result the tip no longer compiles against the current widget layer. The aim is for the tip to use the current screen-width, screen-height and guide builder names. Layout and behaviour should stay exactly as before: the same half-screen anchor width, the button at 77% of screen height, and the half-width profit box.

Right now GuideTip sizes everything from ScreenUtil.macW and ScreenUtil.macH. The anchor is 55dp tall and macW / 2 wide. The tooltip button's top margin is macH * 0.77, and it is centred horizontally. The profit box is macW / 2 minus 15dp wide and 35dp tall, sits 135dp from the top, and is pinned 10dp from the right. The guide is built with GuideView.Builder.create(context) and gets its custom view through setCustomView. The new GuideView widget's builder exposes newInstance(context), and the view holds a customGuideView field. So the old calls no longer line up. The screen helper now probably exposes screenWidth and screenHeight in place of the old names; I should check that in ScreenUtil.

The fix is a direct rename to newInstance, setCustomGuideView, screenWidth and screenHeight. I won't add compatibility aliases in ScreenUtil or the builder. That would keep two names alive for the same value, and the rest of the widget layer is already moving to the new names. Every arithmetic expression stays as it is: the /2, the *0.77 and the 15dp subtraction. Only the identifiers change. The direction RIGHT, the shape CUSTOMIZE and the off_black1 background also stay the same. With RIGHT, GuideView's onLayout places the custom view at the target's right edge and top.

I still need to confirm that screenWidth and screenHeight hold the same values macW and macH did, whether physical or usable pixels. Otherwise the 77% position would shift. Any other callers of the old names elsewhere need the same rename. A test should check the anchor's layout width equals screenWidth / 2. It should check the tooltip's topMargin equals (int)(screenHeight * 0.77). It should check the profit box width equals screenWidth / 2 minus 15dp. And it should check the guide is created with the custom view attached.